The receive-order detail screen in the purchase-buy module (and its sibling purchase screens) is still written against the old base activity, network and listener APIs. The base library and network layer the module now builds on use different names and callbacks, so these screens fall out of step with it. Port the receive-order screen to the current APIs while keeping its behaviour the same. Loading, submitting, receiving a single item, changing a quantity, retry after a failed load, and the add versus set-quantity semantics must all work as they do now.

Today the activity extends AbstractTemplateActivity. It implements ReloadListener and the select-number widget's OnAddOrDecreaseListener, sets itself up in initView, and does its network work through AsyncExecutor, ApiRequest and requestManager with a RequestCallback that has onSuccess and onFailure. It parses responses with jsonParser.parseObject, shows and hides the progress indicator with setNetProcess and updateNetProcess, and on a failed detail load calls showReloadView with the event type "RELOAD_EVENT_TYPE_1". The base layer this module now sits on probably exposes these things under other names. The sibling activities are being moved the same way, so this file has to follow.

I am doing this as a straight rename port, not a rewrite. Each async entry point keeps its shape and only swaps AsyncExecutor.execute for SessionOutUtils.run. Each request becomes a RequstModel sent through serviceUtils.doApiPost, with a RestAsyncHttpResponseHandler whose success and failure methods take the same String arguments. Progress goes through setNetProcess(true, PROCESS_LOADING, 2) to start and setNetProcess(false, null) to stop. Parsing becomes jsonUtils.fromJSON with the same "data" key and ReceiveInfoVo class. The setup hook becomes initEvent, calling setCheckDataSave(false) and setFramePanelSide with the same colour resource. Retry goes through setReLoadNetConnect, with the activity implementing INetReConnectLisener and its reConnect method. CollectionUtils now comes from phone.rest.elnolin.tdfutilsmodule. I'm not adding a wrapper around the old names, because the other screens are moving to the new names directly and a shim would just hide the split.

The behaviour that must not drift is subtle in places. A null parse result in fetchReceiveDetail must still leave the earlier receiveInfo display and receiveId untouched. The submit amount still comes from the last loaded or updated receiveInfo, not from the rows. receiveCommodity still only marks the local row status 1 and reloads nothing. update_receive_num still redraws from the server's returned receive info. A successful submit still calls finish. Failures on submit, receive and update still go to DialogUtils.showMessage, and only the detail load offers retry. reConnect must still match "RELOAD_EVENT_TYPE_1" and call loadReceiveDetailAsync, or retry silently does nothing.

The widget listener needs the most care. The old onAdd adds num to the current quantity, while onDecrease takes num as the new quantity. In the listener as it now stands, those roles belong to onAddOrDecrease and onInputNum. So the additive body must move under onAddOrDecrease and the absolute one under onInputNum, not be mapped by name likeness. I'll rewrite the Javadoc example in those terms: quantity 5 with onAddOrDecrease 1 sends 6, and onInputNum 4 sends 4. I still need to check that WidgetSelectNumView actually calls these two methods with those meanings.

Beyond this file, the other purchase activities get the same treatment. Some also change navigation calls, scan listener names and event or observer types, and I'll handle those in their own files. I still need to confirm that serviceUtils, jsonUtils and PROCESS_LOADING are actually provided by the current AbstractTemplateActivity. I also need to confirm that the generic and raw RequstModel constructors both accept the same three arguments the old ApiRequest did.

For testing, I want a check that a null detail response keeps the previous receiveId. Next, a failed detail load should raise the retry view, and retrying should reissue get_receive_detail. Receiving one item should flip only that row to status 1. onAddOrDecrease should send the current quantity plus num, and onInputNum should send num itself. Finally, a successful submit should close the screen, and the progress indicator should be cleared on both success and failure in every request.